The default adapter and its callers no longer build, because they read query-parameter properties by names the query parameters do not expose. The adapter should compile against the current property names and keep returning the default value or the first element as before.

Adapter.DEFAULT.adapt falls back to queryParams.value when the provider returns no rows. It wraps a single object in a list and leaves null as null. It then checks queryParams.typeArgs[1] to decide whether to return the whole list or only its first element. The sibling code now uses entityType, configCode, extInfo, queryMap and queryLike, so the query parameters probably hold the default as defaultValue and the type arguments as entityType. I will switch to those names rather than add old-named aliases, which would leave two spellings of the same data. ConfigCallAdapter's override also has to take a nullable list to match the interface.

Behaviour must not change. A list default passes through unchanged, a single value is wrapped, and null stays null. Index 1 of entityType still has to be the requested return type. ConfigCallAdapter builds that list as type-or-entityType, entityType, elementType, so I still need to check that index 1 means what the comment says. A test should cover an empty or null result with each kind of default value, under both a List return type and a single-object return type.